The push message store does not work as a real database today. Its class extends and builds through unclear helpers, and nothing declares its tables. Incoming push messages should persist across app restarts, with lookup, update and delete by message id.

Right now NTMessageDatabase extends g_2 and gets its lazy singleton from d.D(...).b(). These unclear helpers carry no entity declarations, so the store has no schema to create or read. NTMessageDao is referenced but has nothing that would make it a generated data access object. I plan to make the class a proper Room database: annotate it with @Database listing NTMessage at version 1, with exportSchema off, extend RoomDatabase, and build it through Room.databaseBuilder under the same "NTMessage.db" name and AppGlobals.application.

That means NTMessage becomes an @Entity on table nt_message, with messageId as its @PrimaryKey. Its Parcel constructor gets @Ignore so Room uses the no-arg one. The DAO becomes a @Dao with insert set to REPLACE, query by id, update and delete. I also need AppGlobals to exist.

Tests should cover two things. First, that a row written through the singleton survives close and reopen of the file database, run off the main thread. Second, against an in-memory database: that inserting the same id replaces the row, that update persists the read and clicked flags, that delete removes the row, and that a missing id returns null.